The TXB pairing screen and the TXB device list screen each build and send their own copy of the "get sub-devices" request to the alarm service. I want a single request path for both, so the two screens cannot drift apart in what they send.

Right now TxbPdActivity.queryDevices and TxbListActivity.queryDevices are near-identical background methods. Each one reads the current user from HomecaApplication, fills a GetTxbDevices with the agent id, username and the camera's pure serial, and calls callAlarmWebService with call number 19. The list screen even borrows CALL_GET_DEVICES from the pairing screen, so the two are already coupled, but only at the constant and not at the request itself. I'll pull the request-building into a static method on TxbPdActivity that takes the CameraInfo and returns the raw JSON. Making it static and parameterised means it can't depend on either activity's state. Each queryDevices then passes that result to its own showDevices, so UI handling stays per screen.

In TxbListActivity the duplicated body, its GetTxbDevices import and its CALL_GET_DEVICES alias go away. The comment there should say that call 19 now goes through the pairing screen's query. The User, HomecaApplication, ServerApi and JsonHelper imports there probably still serve the delete and clear calls, so I need to check them before removing anything. A test should pin down that the shared method sends call 19 with agentId, userCelId and denSn taken from the user and camera. It should also check that the server's string comes back unchanged.